The shared picker helpers are now Kotlin extensions: a `selectedOption` property on views and a `bindSelectDialog` that is called on the view itself. The prepayment calculator screen still uses the old helper-function calls and the old one-shot setter, so it no longer builds against them. Move the screen to the new API and keep its behaviour unchanged. The repayment mode still defaults to "缩短还款期限". The rate field still starts on the base rate. Term and rate validation, the term check when the payback field loses or gains focus, and the one-shot flag passed to the result screen must all work as they do today.

Today this activity reads and writes picker state through the top-level functions getSelectedOption and setSelectedOption. It binds the term, rate and after-prepayment pickers by passing the view to bindSelectDialog, with initDefault = true for the rate. Before opening the result screen it copies rate_mode.isLeftSelected() into the result through setOneShot. The shared file now defines a nullable `View.selectedOption` property and a `TextView?.bindSelectDialog(dialogType, mortgage, initDefault)` extension. The old free functions are gone, which is why this screen fails to compile. The Anjie screen is being moved over the same way, so I follow its pattern and don't wrap the new API in shims.

The rate default is the case to watch. The extension now handles initDefault only when dialogType is RATE and the receiver is non-null. It then sets selectedOption to a "基准利率" option keyed on 4.9 when mortgage is true and 4.05 otherwise. It writes the key as text, formatted to three decimals with a percent sign, and greys the text. This screen doesn't pass mortgage, so it gets the false default and the 4.05 base rate. I'm assuming that matches what the old call produced, and I should confirm it. I'll call it.bindSelectDialog(DialogType.RATE, initDefault = true) inside the existing let blocks. The term and AFTER bindings need nothing beyond the receiver change. The null receiver case can't reach the extension here, because every call sits inside ?.let.

The rest is mechanical. The mode field is set with it.selectedOption = OptionEntity.defaultRepaymentMode, and its label is read back from selectedOption?.optionValue. The focus listener on ahead_value and the doAction click read term, rate and mode through selectedOption. Their ordering and early returns stay as they are, so with no term the listener still hides the keyboard and returns, and a missing rate still shows "请选择贷款年利率". For the one-shot flag I'll assign it.oneShot. That assumes the result type exposes oneShot as a property, which still needs a check in the result/view-model code. I'll also call doPrepaymentComputation with calParam positionally, since that doesn't depend on the parameter's current name. I still need to check that the view model's signature hasn't changed in some other way.

One thing I'm not touching: the default rate option created by initDefault carries no type and uses the rate itself as its key, unlike the list entries in OptionEntity, whose keys are multiples of the base rate. Anything downstream that reads rates?.optionKey should already accept a plain number, because the RATE picker callback also stores the chosen option and shows its key formatted the same way. I'll confirm this by reading, not guess at it.

A test should pin down several things. On start, the rate view holds an option keyed on the 4.05 base rate and its text is that key formatted to three decimals with a percent sign. The mode view starts on defaultRepaymentMode with its label shown. Calculating with no rate chosen reports the rate message and runs no computation. The oneShot value reaching CalculatorAheadResultActivity follows rate_mode's left selection. Finally, the focus listener on ahead_value does nothing beyond hiding the keyboard while no term is selected.